The model classes for the event feed carry XML annotations from an in-house `ns` package, and the other models use a matching `kg` naming annotation. The aim is for these classes to bind through the Simple XML framework and Gson instead. Parsing of the "event", "root" and "blitzerdienst" documents must keep working exactly as it does today.

At present Event is marked `@RootElement(name = "event")`, and each mapped field carries `@XmlField`: id, road, location, type, speed, direction, the deprecated distance, coordinates, other, sender, created and lastSeen. categoryName has no annotation and stays unmapped. Simple XML has its own names for these annotations. For Event, the class-level marker becomes `@Root(name = "event")` and each field marker becomes `@Element`. The element name stays "event". I keep every field mapped just as it is now, including the deprecated distance, so the parsed shape does not change.

The same swap happens in MeldungHolder, EventHolder and Meldung. In EventHolder and Meldung, `kg.ElementName` also becomes Gson's `SerializedName`, and the wire names such as "breit_g" stay the same. One thing to watch: the old `@XmlField` took no arguments, and Simple's `@Element` defaults to required=true. That is probably the same as today, but I still need to check how the old processor treated missing elements. Coordinates also needs its own `@Root` or `@Element` mapping, and I have to confirm it gets one. The build files need the Simple XML and Gson dependencies. A test should parse a sample "blitzerdienst" document and assert that each Event field and the inline event list fill in, including when the list is empty.